The workbench shortcuts for new bookings (新预约) and waiting-to-shoot (待拍摄) open the to-do screen using page identifiers that no longer fit what the to-do screen accepts, so they fail to open the right first page. Tapping each tile should land on the unpaid-deposit page and the waiting-to-shoot page respectively.

In WorkbenchClickListener, codes 42 and 43 log their EventTracker events and call TodoActivity.start with TodoActivity.Type.ORDER_TASK_UN_PAY and ORDER_TASK_WAIT_SHOT. TodoActivity now defines its Type enum as TASK, DEPOSIT and SHOOT, documented as the first page to open: tasks, unpaid deposits (未付定金) or orders waiting to be shot (等待拍摄). The old names don't match that set, so I map "新预约" to DEPOSIT and "待拍摄" to SHOOT. That follows the enum's own comment. Adding aliases on the enum would just keep two vocabularies alive, so I don't.

The event strings and the other branches stay as they are. Any other caller still using the old constant names probably needs the same update, and I'll search for them. A test should pin down that tapping 42 starts TodoActivity with a Parcel whose type is DEPOSIT, and that 43 yields SHOOT.